The passenger edit screen for train tickets shows and hides its certificate help overlay through a `getDescLayout()` accessor on the included `certDesc` binding. That accessor does not match the standard data-binding API. The close button, the help trigger and the Back key should toggle the overlay through the binding's usual root accessor, so the screen builds against the generated binding.

Today three places in TrainPassengerEditActivity reach the overlay through `mBinding.certDesc.getDescLayout()`. The close button's click listener hides it and shows `contentLayout`. The other listener, which first hides the keyboard, shows it and hides the form. `onBackPressed` checks whether it is visible and, if so, hides it and restores the form rather than leaving the page. A generated ViewDataBinding exposes its top view through `getRoot()`, and `getDescLayout()` is an unclear, non-standard accessor that probably does not exist on the binding class generated for the included layout.

I'll switch all three to `getRoot()` and leave the visibility logic as it is. I'm choosing `getRoot()` over a named id field because the overlay is the included layout's root view, so no id on the inner layout is needed. It is probably worth checking that the root is the view that should disappear, and not a wrapper around a smaller panel. A test should pin down three things. Tapping the help trigger shows the overlay and hides the form. Tapping close reverses that. Back with the overlay visible hides it and keeps the activity open, and a second Back finishes the activity.